MuteController and several other classes use the in-house EventSubject for their hot event streams, so each one has its own emit/serialized vocabulary. These streams should use the standard RxJava publish-subject behaviour instead, so that they plug into Rx operators and existing subscribers consistently across the codebase.

Today MuteController holds muteSubject as an EventSubject built with new EventSubject() in the constructor. The same pattern shows up in GetActiveDevicesServiceImpl, EndcapController, ExpiringFlagState, MediaEnginePlaybackController and PlaybackController3. In some places where those classes use the subject, they call EventSubject's own methods, such as emit and serialized. The class already pulls in io.reactivex types like Completable and Scheduler, so a plain Rx subject is the natural fit. I am declaring the field as Subject and building it with PublishSubject.create(), rather than wrapping or subclassing EventSubject, because that is the semantics it probably already has: hot, with no replay.

The field is public, so I still need to check outside code that calls muteSubject by EventSubject-specific names. In the sibling files, emit becomes onNext and serialized becomes toSerialized. I have to find any such callers of muteSubject and update them the same way. A test should pin down two things. First, a subscriber that attaches after a mute event does not receive it. Second, a subscriber that is already attached receives each event in order.